When a tab's webview is reloaded with a new page for a new session, the back key can still return to the previous session's pages. Clearing happens before loading, but the page on screen at that moment survives in the history. A second problem is that when the user refuses the storage permission for a file upload, only a message appears and the page's file request is never answered, so the upload control stays stuck. The back key should never reach pages from the old session, and a refused permission should cancel the page's request cleanly.

Today reloadPage calls webview.clearHistory(), clears cookies, then calls loadUrl and sets the toolbar title. The trouble is that clearHistory keeps the entry for the page showing at the time of the call. The old page is still current when the call happens, so it stays behind the new one and back returns to it. The history needs clearing a second time, after the new page is current. onPageFinished in the client is the natural place. I set a flag in reloadPage and, in onPageFinished, clear history once and reset the flag so later navigations are not affected. Redirects could trigger onPageFinished early for an intermediate URL. I accept that, since one clear after the first finish already drops the old session's page. I also set mLastEffectUrl to the new url in reloadPage. The about:-page fallback in onPageFinished replaces a blank page with the last good URL, and it should not send the user back to the previous session's address.

For the file chooser, the RxPermissions callback in sendFileChooserIntent only shows the AlertMessage on denial. The stored upload callback is neither answered nor cleared, so the page's request stays open. Rather than duplicating the callback handling, I route denial through onActivityResult with FILECHOOSER_RESULTCODE, RESULT_CANCELED and a null intent. That way the existing result path answers and clears the callback the same way a cancelled picker would. I still need to check that onActivityResult tolerates a null intent and both callback variants.

Tests should pin down three things. After reloadPage and the page finishing, canGoBack is false. A later navigation still builds history normally. Denying permission leaves no pending file callback and lets the page request a file again.